When the Episode screen is already open and gets started again with a different episode (it is single top, so it receives a new intent and is not recreated), it keeps showing and playing the old episode. The title stays the same, the new episode is not played, and it is not marked as watched. Starting Episode with a new "iPosEpisode" extra should switch the screen to that episode. The title should update, that episode should play (falling back to the web player embed where ExoPlayer can't play it), and the episode should be recorded as watched.

Right now onNewIntent in Episode saves or releases the players, resets the resume state and calls setIntent(intent), and then stops. Everything that actually selects and plays an episode runs from the creation path. That path reads episodeIndex from the "iPosEpisode" extra and calls loadEpisode. A relaunch under single top therefore only swaps the stored intent. episodeIndex and the cached anime (or series, in one variant) still point at the old episode, and nothing loads again. The same gap probably exists in every Episode variant, so each one needs the same small fix.

My plan is to keep onNewIntent on the existing load path instead of writing a second one. After setIntent I clear the cached anime, or series in the variant that uses that field. Then I re-read episodeIndex from the new intent with a default of 0 and call loadEpisode. Clearing the cache matters because loadEpisode probably reuses a non-null anime, and the new intent could name a different series. I still need to check that loadEpisode resolves the series from getIntent() and does not use stale state. Recreating the activity or calling onCreate logic again would throw away the single top behaviour, and it would re-inflate views that are already set up.

The test should open Road's episode 12 from Detail and wait for the web player to show the embed for episode 12. Then it calls newIntent with the same intent, changed to iPosEpisode 1. It should check four things: the web player now loads the episode 11 embed, txtEpisodeName reads "Episode 11", the repository's episode at index 1 has its source link ending in the episode 11 mp4, and that episode is marked watched. I wait in both phases because loading is asynchronous. The first wait also checks that the load data is non-null, so the later contains check is safe.